Every block from `encodeString` and every seconds-based timestamp goes out under the same fixed IV. Sending the same message twice therefore gives the same IV and the same masked bytes. Each block should carry its own IV taken from the current time, so neither the IV nor the mask repeats. Long messages also need to encode correctly: today, once the counter needs more than three bytes, it no longer fits.

The seconds overload of the timestamp encoder and `encodeString` both pass the same hard-coded IV constant into `encodeTimestamp` and `buildSignedBlock`. Equal inputs therefore produce equal blocks. I plan to pass null at both call sites and let the builders pick a new IV. I still need to confirm that both builders treat null as "derive an IV from the current time" and write that IV in clear at the front of the block. If they don't, that logic goes there, not at the callers. I'll update the javadoc on both methods to match.

While in this code I also want to fix the key stream buffer. `encKey` holds one key block plus up to three counter bytes. The counter grows by one byte every 256 blocks, so a long payload outgrows that space. I'll size it as `KEY_SIZE + 3 + encryptionBlocks / 256`.

In the test, the receiver check must read the IV from the block's first 16 bytes instead of comparing against a constant. It then verifies the MAC against that IV. The test should also pin three things:
- two encodings of the same message differ in both IV and masked bytes;
- a 16,000-byte message round-trips;
- per the test's own note, that message takes 800 key stream blocks, which pushes the counter past three bytes.